Many Robolectric tests open the main activity from the dashboard by repeating the same line: build BrandingMainActivity from the dashboard's next started intent and set it up. Some also carry private copies of helpers like textsOf. The tests should share one way of doing this, so it is defined and changed in one place.

In SponsorTest, after clicking the tab bar banner, the test calls Robolectric.buildActivity(BrandingMainActivity.class, shadowOf(dashboard).getNextStartedActivity()).setup().get(). UserContentTest, NewsListsTest, OptionsTest, InfoPagesTest, HallPlanTest and DetailPagesTest do the same. DataUpdateTest already gives the other tests static helpers such as updateFromDashboard, textsOf and waitFor, so I am adding startedMainActivity(dashboard) there. It does the same build, setup and get that each test does now. Each call site becomes a single static-imported call, and the dashboard itself is passed in.

This also means removing imports and copies that are no longer needed. DetailPagesTest drops its private textsOf and the TextView and ViewGroup imports, and statically imports the shared textsOf instead. InfoPagesTest drops an unused View import. The shadowOf import may still be needed wherever a test uses it for other things. Examples are DetailPagesTest's sponsor splash call and OptionsTest, where the import stays. The behaviour of the tests should not change, so the existing assertions keep pinning it down.